On the content review list screen, reaching the bottom of the list does not load the next page of reviews, and the top bar's back button does not close the screen. The launched page load and the back tap need the view model to do the work. A failed page load must not skip a page, so retrying asks for the same page again.

Today DMMContentReviewListViewModel keeps pageIndex, serviceId and contentId as plain Kotlin properties, and nothing in it loads a following page of reviews or emits a close request on the events channel. The launched page effect (ActivityEffect, kind 16, from onReachBottom) and the back handler both live outside the class. Those callers reach the fields directly, so I am marking serviceId, contentId and pageIndex @JvmField. Using @JvmField rather than getters matches how analytics and cxLifeCycle are already exposed. The caller increments pageIndex before the effect runs. The new loadReviewPage therefore only calls the existing updateReviews for the given sortId and content.

If the load throws, loadReviewPage decrements pageIndex and calls showError(e, null). That way a retry requests the same page instead of skipping ahead. CancellationException is rethrown before the general catch so that cancellation is not reported as an error and does not move the index. Back is a NavigateToBack object sent on the existing _event channel through sendNavigateToBack. I do this instead of adding a separate channel because the screen already collects events. Tests should check three things: a failing updateReviews leaves pageIndex one lower and shows the error; a cancelled load keeps the index and propagates the cancellation; and sendNavigateToBack delivers NavigateToBack on events.